When a requested drawable or resource name isn't found, the plugin should fall back to the app's launcher icon, but it currently ends up with no icon. Also, a failed pressed-keys query should report only an error, not an error followed by a success.

The resource lookup calls getIdentifier and, when it gets 0, calls it again for the launcher icon. That second result is thrown away because id is a val and the call isn't assigned. The fallback name is also "ic_launcher.png", and Android resource names carry no file extension, so that lookup would return 0 anyway. I'll make id a var, assign the fallback to it, and ask for "ic_launcher" in "mipmap". If an app has no such mipmap, id stays 0, so whatever uses it still needs a look.

In the pressed-keys branch, the IllegalStateException catch calls result.error and then falls through to result.success(primary as Map<*, *>). That replies twice, and the cast can also fail. A plain return after the error fixes it. Tests should check that a missing resource name gives the launcher icon's id, and that the failing keyboard-state path sends exactly one error reply.